Every time the style results page of the new-style wizard is built, it creates fresh bold fonts for its title and for each caption label and never releases them. Opening and closing the wizard repeatedly keeps leaking font handles, which is a real problem for long Eclipse sessions on platforms with limited graphics handles. I want the page to look exactly as it does now, with a bold 10-point title and bold 8-point captions in the page font, but any fonts it creates must be freed when the page's controls go away.

Right now the control-building code in `NewStyleResultsPage` calls `new Font(null, PAGE_FONT, ...)` inline on each `setFont` call. The title label gets a 10-point bold font. The caption labels get 8-point bold fonts, which are the `name` labels built from resource strings "mstrWeb.2211", "mstrWeb.4034", "mstrWeb.4141", "mstrWeb.7195" and "mstrWeb.7196". That is six separate `Font` objects per build, and nothing keeps a reference to any of them. SWT does not dispose a font when the control using it is disposed, so every build of the page leaks them for good.

The five caption fonts are all the same face, size and style, so one instance can serve every caption, and one more serves the title. I'll create both as final locals at the top of the block and apply them in place of the inline constructions. To free them, I'll attach a `DisposeListener` to `container` that disposes both fonts. The labels are children of `container`, so the fonts then live exactly as long as the widgets that use them, and the page doesn't need an extra field or a change to its own `dispose()` handling. I also considered the JFace font registry, but it would mean registering font data under symbolic names for something this local. The dispose listener keeps ownership in the same method that creates the fonts, and it needs only two new imports.

One oddity is worth keeping as-is. The first caption's `setFont` is called after `styleName` is created, but it still targets `name`, which at that point is the "mstrWeb.2211" caption. Its behaviour doesn't change; it just uses the shared caption font now. The fonts are still created with a null device, which means the default display, the same as before. I need to be sure nothing else holds these fonts beyond the container's lifetime. Within this method only the labels receive them, but I should probably check that nothing elsewhere, such as `updateStyleData` or the table setup, fetches a label's font and reuses it on another control. I also should confirm that a font disposed while the container's children are being torn down causes no trouble. Nothing should be painting at that point, but it still needs a look.

No other code has to change for this. The page's visible result stays the same: a bold 10-point title and bold 8-point captions.

A test should open the wizard page and close it several times while tracking device resources, for example with SWT resource tracking enabled. It should show that the count of live fonts does not grow with each open, and that the two fonts the page creates are disposed once the container is disposed. It should also check that the title and caption labels still report bold fonts of the expected heights while the page is showing, and that all captions share one font instance.